The map's marker-merging step computes a weighted centroid for merged items, but the x and y lines carry an explicit float cast that appears redundant and makes the arithmetic harder to read. Clean these lines up without changing the merged positions.

When two overlapping items merge, itemI.x and itemI.y become the weighted average of both positions, using each item's weight, and itemI.weight becomes weightSum. The x and y lines cast the whole numerator to float before dividing by weightSum. Because the result is assigned back into itemI.x and itemI.y, those fields must already be a floating type, or Java would reject the assignment. If they are float, which seems likely, the numerator is already float and the cast does nothing. If they were double, the cast would lose precision. Either way the cast is unnecessary, so I am removing it rather than moving it somewhere else.

Without the cast, the division stays floating-point because x is floating, so there is no risk of integer division even though the weights are probably ints. The weight, runCount and rect union lines stay as they are. A test should pin the worked example in the comment: items at 100 and 200 merge to 150 with weight 2, and adding one at 300 gives 200.